The attached-PKCS#7 endpoint declares its output buffer as a generic OutputStream, then casts it back to ByteArrayOutputStream each time it needs the bytes. The same area of the PKCS#7 helper code also has a doubled (byte[]) cast. These redundant casts make the repack-and-verify path harder to read and invite mistakes if the code is edited later. The wanted outcome is the same behaviour with the casts gone and no unused import left over.

In the attached-PKCS#7 handler, atachedP7sStream is built as a ByteArrayOutputStream but stored in a variable typed OutputStream. It is passed to utils.repack, and afterwards it is cast back twice: once for the pkcs7 array and again inline for verifier.verifyPkcs7Attached. The declared type hides what the object really is, so each use has to undo that with a cast. Declaring the local as ByteArrayOutputStream removes both casts. The variable can still be passed to repack, because repack presumably accepts an OutputStream, and a subtype fits there. Once that variable changes, the java.io.OutputStream import probably has no other users in the file. I'll confirm that before deleting it so the build doesn't break. I'm keeping the misspelled name atachedP7sStream to keep the edit small.

The second call still calls toByteArray() again instead of reusing pkcs7. I'll leave that as it is, since switching to pkcs7 would be a separate small behavioural choice. In Pkcs7Utils, the content extraction has a doubled (byte[]) (byte[]) cast, and a single cast does the same thing. This is a pure type-level cleanup, so the existing endpoint tests should pass unchanged. A useful regression test checks that repacking a known detached signature with its data still returns the same attached bytes, and that those bytes verify.